The notification helper hard-codes the notification id as the literal 1, separately in the code that posts and the code that cancels. Version checks across the app also compare against bare API numbers such as 26 and 23. We want one shared id for posting and cancelling, and readable named version checks, with no change in behaviour.

Right now the notifier thread posts with mNotifyManager.notify(1, ...), and notificationDismiss cancels with cancel(1) on devices below API 26. On 26 and above it deletes CHANNEL_ONE_ID instead of cancelling. The two 1s only line up by coincidence. If someone changes one and not the other, dismissal on older devices would silently stop working. So I have both calls use the same id value held by the class, which keeps them in step. I still need to check whether anything else in the project posts or cancels with a literal 1 and should use the same value.

For the version checks, Build.VERSION_CODES.O is 26 and M is 23. Swapping them in keeps every bound exactly as it is. The checks here stay >= O, BootBroadCastReceiver's cutoff stays inclusive (<= M), and the OneSignal handler keeps its strict < O. Tests should pin the boundaries: on API 25, dismiss cancels the same id that was posted; on 26, the channel is deleted; on 23, the boot receiver still calls startService directly.